The list adapters for stickers, tools and colours, along with the other adapters and row holders, extend unclear single-letter base types and override members like e, d and a. That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, with behaviour unchanged.

Right now OptionsAdapter extends a0_2 from p1. It overrides e(ViewGroup) to build a holder, d(x0, int) to bind one, and a() to count items. The case for mode 0 creates a StickerViewHolder. The binding path casts the holder to StickerViewHolder for that mode. The count comes from the Datum for stickers and from the list in data for tools and colours. Nobody can tell these names are onCreateViewHolder, onBindViewHolder and getItemCount without tracing p1. So I'll make OptionsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder gains the viewType parameter, which the mode switch doesn't need.

Because the holders are built and cast per mode, the base type stays the generic RecyclerView.ViewHolder. Narrowing it to one holder class won't work across modes. The holders OptionsAdapter uses, StickerViewHolder, ToolViewHolder and ColorItemViewHolder, have to move off x0 to RecyclerView.ViewHolder at the same time. Their clicks then use getAdapterPosition() and notifyDataSetChanged() in place of b() and c(). AdjustAdapter, MultiTypeAdapter and their holders get the same treatment. Probably p1 should be checked for any remaining users. A test should confirm that each mode still creates the right holder type and that getItemCount matches the source data.